Several tests need to wait while the main looper's clock moves forward, for example until Picasso delivers an image or a debounced lookup fires. Each test writes this wait itself, differently: in one place it lives on an admin test class and others import it from there, and elsewhere it is inline with its own step size. I want one shared way to do this wait, available to every server-backed test.

Today the customer scheme test waits for the zoomed gift image by calling waitFor with a lambda. On each poll the lambda idles the main looper for 250 ms, then checks that the ImageView holds a BitmapDrawable 32 px wide, so it is bottle.png and not the 24 px noimage placeholder. AdminUsersTest already has a static waitLater that does the same thing with 100 ms steps, and other test classes import it statically from AdminUsersTest. AssetTest calls frames() inside waitFor for the same purpose. These are three versions of one idea. Only one is reusable, and it sits on an unrelated test class.

I'll move waitLater into ServerTest as a public static method, keeping its 100 ms idleFor, and remove the copy in AdminUsersTest. Then the three files that import it from AdminUsersTest drop that import, since they probably extend ServerTest and inherit the method. CustomerSchemeTest and AssetTest switch to waitLater with only their condition. Because CustomerSchemeTest no longer needs shadowOf, Looper or Duration, those imports go. Smaller steps should be fine: waitFor keeps polling, so the clock still reaches Picasso's delay, only in more rounds. The tests should still confirm that the loaded image is 32 px wide and not the placeholder, and that the debounced admin lookups still fill their adapters.